Several test classes each keep their own private copy of the same small helpers, such as reading a view's text. A few tests even import these helpers from other test classes. That spreads duplicated, slightly different code across the suite. These helpers should live in one shared place that every test can reach.

In NotificationsTest, the private helper text(Object parent, int id) branches on whether the parent is a View or an Activity, calls findViewById, and casts the result to TextView. ContactHelpTest, MyListingsTest, OrdersTest and ShippingAddressesTest each carry their own near-identical copies. MyListingsTest also borrows signIn and type from SellTicketsTest. I'm moving text(Activity, int) and text(View, int) into AppTestBase as protected static overloads, along with type and signIn. Every test already extends AppTestBase, so it is the obvious home.

Because of that, NotificationsTest loses its private text and the TextView import, and its calls resolve to the inherited overloads. A call whose argument is statically typed as Object would no longer compile. A View or Activity argument picks the matching overload, so I need to confirm each call site's static type. row() returns View, which is fine. Compiling and running the existing tests is the check, and no new behaviour needs its own test.